Connection usage tracking in the UFO session gets out of balance when things fail. The usage is released even when acquiring it threw, so the count can go wrong and reconnection or close can misbehave. A listener that throws also leaves the thread still marked as inside a callback. Every acquire should be paired with exactly one release, and the callback mark should always be cleared.

Right now the session's string-description method calls `_getConnection()` and then `waitForValidConnection(true)`. In its finally block it calls `finishUsingConnection()` whenever `connection` is non-null. If the wait throws, say because the connection is closed, the busy count was never raised but still gets lowered. I'll set a local `inUse` flag only after the wait returns and release only when it is set. The producer's and connection's own describe methods need the same pattern. On the connection side, `waitForValidConnection` should increment `_busyCount` whenever it does not throw, so the pairing holds even when `checkClosed` is false and `_connection` is null.

In the message listener wrapper, `TibjmsUFOInCallback.set(false)` is skipped if `onMessage` throws, so the thread stays flagged. A try/finally fixes that. In close, `finishUsingConnection()` runs at the very end, after the `synchronized(_lock)` cleanup. I'll move it to right after `connection.unregister(this)`, so the usage is released before that lock is taken. Tests should check that the busy count returns to its prior value after a describe call on a closed connection, and that a listener which throws leaves the callback flag cleared.